There is no test that boots the application the way the manifest declares it and checks that it hands NetManager a config with JSON logging and app debug mode both off. The network configuration API has also changed, and the application's setup must keep compiling and working against it.

Right now initNetwork builds a NetConfig with Kotlin property syntax (jsonLogging, appDebugMode) and assigns NetManager.netConfig directly. The network classes now expose the flags as isJsonLogging and isAppDebugMode and take the config through setNetConfig, probably because their shape changed to getter/setter style. So I rewrite those three calls to match and keep both flags false. MyApplication is also final. Robolectric looks for a class named "Test" plus the manifest's application name and runs it instead, so the class has to become open for a subclass to exist. I prefer that over pointing Robolectric at some unrelated application class, because the test should run the real onCreate.

That subclass has to create the manifest's content providers before super.onCreate, highest initOrder first, since Robolectric skips them and Firebase and WorkManager expect their initialisers to have run. The test should check three things. The application is a MyApplication. NetManager's netConfig field, read by reflection, has both flags false. WorkManager.getInstance(app) succeeds.